When a horizontal indicator's input range is empty (maxValue equal to minValue), the displayed value comes from a division by zero. It pins to one end of the scale, or becomes NaN when the value also equals minValue. The indicator should show its scale minimum in that case, as Meter does, so the display is predictable.

The update path maps value from [minValue, maxValue] onto [getMinimum(), getMaximum()] using coeffDirecteur = (max - min) / (maxValue - minValue), then clamps to the scale. When maxValue equals minValue, the float division gives infinity. So res clamps to min or max depending on which side value falls. If value equals minValue, the product 0 × infinity is NaN. NaN fails both comparisons and goes into the display unclamped. The existing comment even notes this.

I want the empty range to give min, matching Meter. Guarding only res would still leave coeffDirecteur as an unused infinity. That does no harm, so I'll keep the change small. I'll make res fall back to min when maxValue equals minValue, and update the comment. ExtBargraph, VIndicator, HSlider, RSlider, ExtMeter, Pen and DIndicator share this pattern and get the same treatment. A test should set an empty range with the value at minValue and assert the displayed value equals the minimum, not NaN.